When automatic night mode is turned on, opening or returning to the menu switches the app back to plain day or night, based only on the manual flag. The menu should respect the saved automatic setting, the same way app startup does, so the automatic choice is not lost.

In the fragment's resume path, the code reapplies night mode by checking only prefs.getNightModeStatus(). It then sets MODE_NIGHT_YES or MODE_NIGHT_NO. AppController.onCreate does something different: it checks Prefs.getNightModeAutoStatus() first and sets MODE_NIGHT_AUTO, and only falls back to the manual flag when auto is off. So each time the menu resumes, it replaces AUTO with a fixed mode. The menu already hides the dayNightToggle switch when auto is on, which makes this override especially surprising.

Adding the auto check to the fragment would fix it, but that leaves two copies of the same logic that can drift apart again. I'd rather move the startup logic into a static AppController.applyNightMode(), call it from onCreate, and call it from the fragment's resume. That needs the AppController import. A test should start with night_mode_auto set, open the menu, and assert that getDefaultNightMode() is still MODE_NIGHT_AUTO.